Several classes, this fragment included, assign values to throwaway locals that are read once, and some make calls whose results are thrown away. This noise makes small methods harder to read. Please inline these temporaries and drop the dead calls without changing behaviour.

In CountrySelectFragment, onCreateView inflates the layout into a local `view` and returns it right away. setCountryCode stores the country name in `text` only to pass it to setText. It also splits the lowercased code into `array` just to take element zero. Each of these locals is used exactly once, so returning the inflate result directly and passing the expressions inline reads better. I keep the order of evaluation and side effects as they are. The "auto" check still runs on the original code, lowercasing still comes before the dash check, and for "pt-BR" the drawable lookup still uses "pt".

The same cleanup applies elsewhere: other fragments' onCreateView, FTResponse's `origin` aliases, VPNDataManager's copies of the decryption input, and MainActivity's discarded calls to Thread.currentThread().getName() and getIntent().getAction(). Whether mService.getState() has side effects probably needs a look before I drop its unused call. There is no new behaviour to test, so existing tests and a quick check that flags and names still resolve should be enough.